The debit card confirm-transaction screen force-casts the inherited `binding` to a specific binding class, which throws ClassCastException if the base activity ever inflates a different binding. Remove this fragile cast so the screen relies on the binding type the base activity already provides.

Right now `DebitCardConfirmTransactionActivity` wraps its view setup in `with(binding as ActivityConfirmTransactionBinding)` to reach `confirmButton` and wire `setOnSingleClickListener` to `getPresenter().onConfirmClicked()`. The comment above that line admits the cast only holds while the base activity inflates that exact binding. The binding itself probably comes from `BaseConfirmTransactionActivity`, and its type there is presumably already specific enough to expose `confirmButton`, so the cast adds no compile-time value. It only hides the coupling and turns a future binding change into a runtime crash instead of a compile error.

I am dropping the cast and using `with(binding)` directly, along with the now-unused `ActivityConfirmTransactionBinding` import. I am not adding a safe cast with a fallback, because a null binding would silently leave the confirm button dead. I still need to check that the base class declares `binding` with a type that has `confirmButton`. If it does not, this will not compile, and that is the signal I want. A test should check that tapping the confirm button still calls `onConfirmClicked` on the presenter.